When the SSO user-info fetch in the registration screen fails with a parse or inner exception, the user gets no retry prompt. An exception with a null message can itself crash the error path, and the HTTP client is never released. Every failure should offer a retry.

The background fetch sets rst to -1 when the inner step throws and to -2 when the outer request throws. The result handler only reacts to Flag == -2 with TryAgainSSO, so a -1 result ends silently and the user is left on a screen with no data. Both catch blocks also build SsoException with e.getMessage().toString(). When getMessage() returns null, that call throws a NullPointerException inside the catch block. I'll treat -1 and -2 alike in the handler. Both already carry an SsoException text, so the same retry message fits.

I'll drop the .toString() and let string concatenation print "null". Simply catching the NPE would be the wrong fix. I'll also shut down httpclient's connection manager after the inner try/catch so connections are released whatever the inner step does. The outer catch skips that shutdown, so I still need to check whether it leaks. A test should make the fetch throw an exception with a null message and then assert that the retry dialog appears for both -1 and -2.